The screens test for the Higuruma overlay pins "Deadly Sentencing" to an exact draw position. Once the selected technique is named through the custom technique flow, that exact position is no longer a sound thing to require. The test should still prove the name is drawn without depending on its row.

Today the test chooses the custom technique with PlayerCT 11 and CopySelected 20 and grants the domain amplification advancement. It then presses change_anti_domain and change_technique and expects two exact lines: "[draw] 6,220 Domain Amplification" and "[draw] 6,208 Deadly Sentencing". The amplification line is a fixed overlay row, and I keep its exact check. The technique name is different. It comes from whatever names the selected technique, and that naming is now being reworked alongside the new Hakari and Uro procedures. So its coordinate probably depends on that path rather than on this screen, and the 6,208 coordinate is brittle.

I loosen only that half of the assertion to "Deadly Sentencing\n". The trailing newline still makes the name the end of an output line, so a longer string that merely starts with it does not pass. The check that nothing is drawn at 6,196 stays as it is. So does the follow-up where PlayerCT 5 brings that row back. Together they keep pinning the gating behaviour.